The test Javadoc comments in PlayerTest open with labels like "Job 7:", "Job 8:" and "Job 9:". The same kind of labels appear in the screen and start tests. These numbers point to a job list that a reader of the tests cannot see or use, so they add noise and can mislead. Each comment should instead simply state the behaviour its test checks. The test code and the meaning of each comment stay the same.

Each test in PlayerTest has a one-line Javadoc that begins with a job number. There is "Job 7:" on the card-zero clip test, "Job 8:" on both the main-voice and unbind tests, and "Job 9:" on the recording test. After the prefix, the rest of each sentence already describes the behaviour fully, for example that the main voice starts 2 s after the service binds. The prefix only points to an outside numbering that means nothing inside the code base. Dropping it leaves a plain description that needs no other context. I will strip the prefix and capitalise the first remaining word, and leave the wording and the test bodies alone. I won't turn the numbers into tags or method names, because the method names already say what each test checks, so keeping the numbers would carry the same dead reference forward.

The same labels sit in StartTest and ScreensTest, so I will clean those at the same time to keep things consistent. There are a few edge cases there. Some comments list two jobs, such as "Jobs 2 and 4:", and should lose the whole phrase. One comment starts with a method name, showToast, which should keep its lowercase first letter and not be capitalised. Only comments change, so compilation and behaviour stay the same. No new test is needed; the existing tests should simply still pass.